The notification service creates its PendingIntents under misspelled names ("pneding…") whose numbers have nothing to do with the intents they wrap. pneding6 wraps intent18 and pneding1 wraps intent19, for example. Reading a notification builder, you cannot tell which intent a tap will fire without tracing back through the declarations. That makes it easy to wire the wrong app link to a notification when entries are added or edited. Each PendingIntent should be spelled correctly and numbered to match its intent. The tap behaviour of every notification must stay exactly as it is. This is part of a wider naming cleanup across the project.

Today the service builds nine PendingIntents with PendingIntent.getActivity, all using request code 0 and FLAG_UPDATE_CURRENT. The comment above them says they stay distinct because each underlying intent carries a different data URI. Their local names are misspelled and numbered arbitrarily: pneding6, pneding1, pneding2, pneding3, pneding7, pneding8, pneding9, pneding10 and pneding11 wrap intent18, intent19, intent20, intent21, intent22, intent23, intent24, intent25 and intent27. Further down, each Notification.Builder passes one of these to setContentIntent. It also sets a small icon whose drawable number matches the intent, such as icon_18 for the one built on intent18.

The trouble is only readability, but it is the kind that hides mistakes. To confirm that the "Army Suit Photo Editor" notification opens the right target, I have to see that pneding1 comes from intent19, and nothing in the name says so. I want each name to state its source. So I will call them pending18, pending19, pending20, pending21, pending22, pending23, pending24, pending25 and pending27. Each one then lines up with its intent and its icon_NN drawable, and a mismatch in a builder becomes visible at a glance.

I could number them 1 through 9 in sequence instead. That would just swap one arbitrary scheme for another, and the gap where 26 would be would still need explaining. Keeping the intent's own number is what makes the link self-evident, so pending27 stays pending27 even though there is no pending26. I am also leaving the notify IDs alone (17 through 24, then 26), though they sit one below the intent numbers. They are what the system uses to update or cancel a posted notification, and changing them is a behaviour change, not a rename. Folding the nine declarations into an array or loop is also out of scope. So are the request codes and the flags.

This is a pure local rename, so the main risk is a mis-pairing. Each builder must receive the renamed variable that wraps the same intent it used before. Going by the icons: icon_18 gets pending18, icon_19 gets pending19, and so on through icon_25 with pending25, and icon_27 with pending27. The names are method locals, so nothing outside this method refers to them. The separate step that reads the "extra" String is untouched.

The same cleanup runs through other classes. In RVAdapter, the public setOnclickListenerr becomes setOnclickListener, so every caller must change with it. Those callers are the rvAdapterm and rvAdapter1 through rvAdapter4 registrations in Tattoo_Suit_Activity. Any other callers elsewhere in the project still need a search. In both adapters, the int parameters of onCreateViewHolder and onBindViewHolder get their conventional names, viewType and position. In the activities, a few locals get clearer names too, such as oldRot for the rotation baseline and cacheDir for the external cache directory.

There is no runtime behaviour to assert beyond what already holds, so the check is that the project compiles and each notification still opens the same target as before. If a test can inspect the built notifications, it should pin each notify ID to its content intent's data. Failing that, a careful review that every setContentIntent argument's number matches its setSmallIcon drawable's number covers the one way this rename could go wrong.